The first-level cost-engineer (一级造价) subject picker cannot be used. It does not supply its layout, it does not handle the base activity's event-bus callback, and it has no way to show a subject row or let the user pick one. So the confirm button never has a choice to save. Users need to see every subject, tap one, see which one is selected along with a "您已选择…" hint, and have confirm save that subject.

YijizaojiaSubjectActivity extends BaseActivity and keeps the current choice in fields: code, classifyid, name and id. The confirm handler relies on them. Afterward it opens the main screen only when the picker was not opened from home and Constant.SUBJECT_CODE is set, then it finishes. Nothing in the class ever fills those fields from a tapped row. The class also does not implement getContentView or onEventBusMain. Judging by the sibling screens, BaseActivity probably expects both, so this activity probably does not build or show anything yet.

I'll give getContentView the layout activity_yijizaojia_subject and leave onEventBusMain empty, because this screen reacts to no bus events. For the rows I'll write an inner BaseViewHolder<ExamSubjectInfo> that binds R.id.name with ButterKnife and shows getShowName. It marks the row selected when the item's code equals the activity's code. I could keep the selection as a whole item, the way SubJectChildActivity does, but this class already stores separate fields that confirm reads, so the click should just write them. Inside the holder, name refers to the TextView, so the string field has to be written as YijizaojiaSubjectActivity.this.name. The click also updates the select label and calls notifyDataSetChanged, so the old highlight clears. It sets the listener on itemView on every bind, so recycled holders take the current item.

The adapter set up in init probably references this holder by the name ViewHoler, so the class keeps that spelling. I still need to check that. A test should show that tapping a row sets code, classifyid, name and id to that item's values. Only that row should be selected after a refresh. The hint should read "您已选择" plus the name plus "\n下一步开始学习吧". Confirm should then save that subject.